On the game boost "already added" screen, games and the add tile can appear twice when loads of the list overlap, for example when a refresh event arrives while the first load is still running. Each load should show every game and the add tile exactly once.

Right now loadTables builds a fresh list on a TaskScheduler thread, appends the add tile, and then on the main thread calls addAll on the shared tables list. It never clears that list, so callers have to clear it first. The activity does this in onCreate and in onGameBoostTableRefresh. The clear runs before the background work starts, though. If two loads overlap, both clear an empty list early, and both later append their results, so every entry shows up twice.

The fix is to clear tables inside the same main-thread runnable, just before addAll. Each load then replaces the list and the last one to finish wins. With that in place, the clear calls in the activity become redundant and can go, and the doc comment and the event handler comment should say "replaces" instead of "appends". The list is still only touched on the main thread, so the adapter's reads stay consistent. A test should fire refresh twice back to back and check that every game and the add tile appear once.